Template text that contains backslashes or dollar signs comes out wrong. An expression with a quoted string ending in an escaped backslash, such as `${"x\\"} and ${user}`, throws off everything after it. An unterminated quoted string loses the backslashes of its escapes when it is given back as text. A lone "$" in plain or legacy text is dropped, so a context named "US$ to EU$" cannot be found. Text should come through as written and expressions should resolve: the first example should give "x\ and alice", and "{US$ to EU$}${user}" should resolve both parts.

In the quoted-string states of scan, an opening quote starts value, a backslash moves to EscapedQuote, and the matching quote calls createStringLexeme, which advances index. It adds one for each quote char found in the string value and then the length of the quoted string. A backslash dropped before another backslash is not counted, so index ends short and the next lexeme starts inside the string. EscapedQuote has a second fault. On a backslash it appends one and stays escaped, so in `"x\\"` the closing quote is taken as escaped and the string never ends.

For the escape, I go back to QuotedString after appending the single backslash, because `\\` is a complete escape. For index, I could try to make createStringLexeme count every kind of dropped backslash. But scan already knows exactly where the closing quote is. So once the lexeme is built, I set index to i + 1, and I change the comment in createStringLexeme to say scan does the final positioning. When input ends inside an unterminated quoted string, value has already lost backslashes. Returning it as a Text lexeme would change what the user wrote, so I return close() instead, which gives the rest of the input as written.

The text scanning method holds back a "$" to check for "${". When the next char is anything other than "{", it appends only that char, so the "$" disappears. I now append the "$" first. If the next char is itself "$", I stay in the dollar state, because that second "$" may start "${". Otherwise I append the char and return to Initial. A "$" right before the end of input still needs a look to be sure it is not lost.

Tests should check that `${"x\\"} and ${user}` evaluates to "x\ and alice" and that "{US$ to EU$}${user}" resolves both parts. I would also add a check that unterminated quoted text keeps its backslashes. Related fixes elsewhere probably need the same attention: the escape reset in StringMethod, null-safe select in the engine, and the source index of merged text in the parser.